The ad manager has three faults. A rewarded video grants its reward to the game script even when the ad SDK reports that the reward was not verified. A banner load that returns no ads leaves the banner marked as showing, so later banner requests return early and no banner appears again. Removing a banner detaches its view but never destroys the loaded ad, so it keeps its listeners and resources. The reward should be granted only once verified, empty loads should allow retries, and removal should fully release the banner.

In onRewardVerify the code logs that the video finished and calls SDKWrapper.getInstance().callJsSuccess() every time, ignoring the rewardVerify flag. The comment already says the reward reaches the game script only through this callback, so this is the one place to check it. I wrap the call in a check on rewardVerify. I leave errorCode and errorMsg alone, because the flag is the SDK's own verdict.

For the banner, isBannerShow is set before the async load so repeated calls return early. The comment lists where it is reset: on load error, on render failure and in removeBanner. The branch in onNativeExpressAdLoad for a null or empty list only logs and returns, so the flag stays true and every later call returns early. I reset isBannerShow there and add that case to the comment.

removeBanner detaches the view and nulls mTTAdNative, but nothing keeps the loaded TTNativeExpressAd, so it cannot be destroyed. In onNativeExpressAdLoad I store list.get(0) in mTTAd before binding listeners and rendering. removeBanner then calls destroy() on it if it is set and clears the field. I update the method's doc comment to say it now destroys the ad, and I keep the note that isBannerShow is left as is when nothing was rendered. A test should show a banner, let it be removed, and check that the shown ad was destroyed. In the test fake that probably appears as its dislike callback being cleared. The test should then check that a new banner still appears afterwards.